The track popup menu in the floating player handles its own items: adding to a playlist, favouriting or un-favouriting, sharing, and sending the player's broadcasts. The activities' track menu does the same work somewhere else. Two copies of one menu can drift, so a fix or a new item in one place silently misses the other. The player's menu should behave exactly like the activities' menu for the items they share. Only "play now" and "add to queue" should act on the floating player's own queue. The class comments should also be trimmed to what still holds.

Today `showPopupMenuInPlayerScreen` builds its menu with `DBFragmentActivity.createTrackMenu` and attaches its own click listener, which handles every item by hand. For play now and add to queue it calls `mVideoMng.addToQueue`, then either `playVideo(track, true)` or `mQueuePage.startSetupInfo()`. For add to playlist it calls `showAddToPlaylist` and then broadcasts `ACTION_UPDATE_PLAYLIST`. For favourite it calls `checkFavorite`, flips `mTotalMng.isFavoriteTrack`, and broadcasts `ACTION_FAVORITE` with the track id. Any other item falls through to `shareFile`. `sendBroadcastPlayerWithValue` builds the intent on its own: the package name plus the action, restricted to the package, with the value under `KEY_VALUE`. The activity side probably repeats all of this in `showPopupMenu`, and that duplication is the whole problem.

I want the activity class to own the menu. It gets a static `showTrackMenu(context, view, track, isHideFavorite, listener)` that builds the menu, handles add to playlist, favourite and share itself, and passes only the queue items to the caller's listener. It also gets a static `sendBroadcastWithValue(context, action, value)`, so the player and the activities send identical broadcasts. Then `sendBroadcastPlayerWithValue` becomes a one-line delegate. The other route would be to leave `createTrackMenu` as it is and lift each branch out into a helper. That still leaves every caller repeating the if/else dispatch, and a new menu item would still have to be wired in twice. Routing only the two queue items outward keeps the caller's part as small as it can be.

The ordering matters. `playVideo` only plays if `mVideoMng.setCurrentIndex(track)` succeeds, which most likely requires the track to be in the queue already. My listener no longer calls `addToQueue`, so the shared helper has to add the track before it calls the listener. Otherwise play now silently does nothing. The listener also treats every item it receives that is not play now as add to queue. That holds only if the helper forwards nothing else, so I need to keep that contract explicit in the helper. When `isHideFavorite` is set, the favourite item has to stay hidden, as it does now.

Other things change along with this. The activity's own `showPopupMenu` should move onto the same helper. `checkFavorite` and `shareFile` in the player window may lose callers, which needs a look before anything gets removed. The comments on `PlayerViewWindow` and `DBFragmentActivity` describe behaviour in detail that will soon be wrong or duplicated, so I'm cutting them down to short, accurate statements.

A test should drive the player's menu and pin down four things. Play now leaves the track in the queue and playing. Add to queue refreshes the queue page without starting playback. Favouriting toggles the stored state and broadcasts the package-prefixed `ACTION_FAVORITE` with the id in `KEY_VALUE`. Adding to a playlist broadcasts `ACTION_UPDATE_PLAYLIST`. Running the same checks through an activity's menu would show the two now behave identically.